The draft order use case no longer builds against the rest of the SDK. Its collaborators and the customer pack info model now use different names: the customer account use case, the catalogue tariff lookup, and the pack groups on customer pack info (PPV, ABP, NCF, IDV, VAS, BBP, ALP). The SI container also still carries the misspelled "aLaCartaBudles" fields. Callers asking for the current SI or an SI by index get an untyped response and have to cast it themselves. I want the use case to compile and behave exactly as it does today, with correctly spelled container fields and responses that are typed as SI containers.

Right now `createEmptySi` starts from `customerAccountUseCase.fetchCustomerAccount()`, and the default-broadcaster paths look up the catalogue entity through `getCatalogueTariffByIdUseCase.getTariffById`. The restore-from-account code reads `customerPackInfo?.ppv`, `abp`, `ncf`, `idv`, `vas`, `bbp` and `alp`. The other modules I'm updating use `getCustomerAccount()` on the customer account use case, and `ABP`, `ALP` and `BBP` on the pack info. So those lowercase accessors and the old method names are what break this file. The fix here is to follow the names the collaborators expose. Adding aliases or wrappers on those classes would just keep two spellings alive. I still need to confirm that `getTariff` on the catalogue lookup returns the same nullable entity as before, because both default-broadcaster paths depend on the `entityTariff != null` check.

While I'm touching the container, I'll rename `aLaCartaBudles` and `selectedALaCartaBudles` to `aLaCartaBundles` and `selectedALaCartaBundles`. The rename covers the add path, the remove path, the clear in the STB reset, and the restore assignment. Because these are public `var`s on the container, every outside reader of the old names breaks too. I still need to search view models, fragments and adapters for those fields and update them in the same change.

For `getCurrentSi` and `getSiByIndex` I want the return type to be `Observable<BaseResponse<SiContainer>>`, so consumers stop casting `data`. The private `fetchCurrentSi` and `fetchSiByIndex` take emitters of that type. The lookup `siContainers[...]` is probably nullable, since other code dereferences it with `?.`. If so, `BaseResponse(container)` infers a nullable type argument, and I have to cast to `BaseResponse<SiContainer>` under `@Suppress("UNCHECKED_CAST")`. I'm choosing that over changing `siContainers` or adding a `!!`. Either of those would change the failure behaviour of a missing index, and I want the lookup semantics left alone. The catch is that the cast does not check anything at runtime. A null container would still reach subscribers as `data`, now claimed non-null, and fail later in their code. I'm leaving that behaviour as it is.

The restore logic itself should not move. PPV events are still rebuilt field by field from the pack info. Only the first ABP entry becomes `airtelBundle`, and an empty ABP list still throws outside the try block. NCF, IDV and VAS additions remain inside the logged-and-skipped try. BBP and ALP still produce the same Tariff instance in both the available and the selected lists. ALP tariffs still carry `balanceValidity` and `minimumCommitmentTimeStamp`.

Other places have to change alongside this: the pack info model with its uppercase accessors, the customer account use case method name, the catalogue lookup method name, and every reader of the renamed container fields. The related view model and fragment code is moving to Kotlin property syntax in the same pass.

A test should check three things. First, `getCurrentSi` emits the container at `currentSiIndex`, and `getSiByIndex` emits the one at the given index, each as a typed `SiContainer` with no cast. Second, restoring from a customer account with ALP entries fills `aLaCartaBundles` and `selectedALaCartaBundles` with matching tariffs. Third, a forced-default à la carte tariff is still refused on removal and leaves the list unchanged. A default-broadcaster case should also check that the tariff returned by the renamed catalogue lookup is added once and not duplicated.